The repository factory classes, PortabilityRepositoryImpl_Factory among them, implement and accept an unclear type, d_2, taken from X5. That hides what they are and what they produce. They should be plain dependency-injection factories typed to the repository they build, and should take standard providers.

At present PortabilityRepositoryImpl_Factory implements d_2 and keeps a d_2 field named portabilityProvider. The private constructor and the static create method both take a d_2. Its get() probably calls get() on that provider and casts the result to PortabilityApi before passing it to newInstance, which is how the sibling factories work. The type says nothing about the factory's role or its product, so I want the class to implement Factory<PortabilityRepositoryImpl> and to hold a javax.inject.Provider. I keep the raw Provider rather than a typed Provider<PortabilityApi> so that the existing cast in get() and the current callers still fit. That way only the declared types change and the construction logic stays as it is.

I am applying the same change to the Recharges, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu, User and Refresh factories. Callers of create() that pass d_2 instances still need a look, as does whether d_2 actually matches Provider's get(). A test should check that create() followed by get() returns a new PortabilityRepositoryImpl built from the provided PortabilityApi on each call.